After a source jar has been opened in the class browser, opening a different zip or jar with the file browser's "view jar" item and then cancelling breaks the next attempt to open the source jar. The cached source tree is no longer usable, so the source cannot be shown. Browsing an unrelated archive should leave the earlier browse state intact. Reopening the source jar should work again.

The failing sequence goes like this. A source jar is opened in the browser, so its tree gets cached. Then the editors are closed, and a JarViewDialog is opened on an unrelated zip and cancelled. When the source jar is opened again, the browser probably reaches for that cached src.jar tree. I suspect the dialog and the browser share some archive or tree state, such as a "current jar" or a cached root. Opening the zip likely overwrites or closes that state, so the cached entry points at the wrong archive, or at a closed one. I still need to look at JarViewDialog and at how the browser's cache is keyed and filled before I pick a fix.

The fix should keep the state of the dialog's archive separate from the browser's cache, rather than throw the cache away on every open. Throwing it away would hide the bug but lose the cache. A regression test should run the exact sequence: open the source jar, close the editors, view the zip and cancel, then reopen the same source file and check that its text is right. Since the dialog is modal, it has to run on the EDT in its own thread, and that thread should be joined after the cancel.